On the cab dashboard, after the driver cancels an accepted upcoming scheduled trip with a reason, the "Upcoming Trip" card does not move on to the next scheduled trip. It should show the next one, e.g. "Upcoming Trip - Ravi", so the driver sees what is coming next.

The existing test, cancelsAnAcceptedTripWithAReason, puts one accepted scheduled trip (703, confirmstatus = 1) on the stub server. It cancels that trip with the second reason from server.trip.cancelReasons and then checks that the "Scheduled trip cancelled" dialog appears, that the scheduled list is empty, and that the reason was recorded. With only one trip, it never checks what the dashboard shows afterward. My guess is that the cancel path closes the dialog but does not reload the upcoming trip, so the card goes stale or blank even when another trip is waiting. The dashboard code still needs a look to confirm that.

I'll extend the test rather than write a new one. It will add a second scheduled trip, 705, one hour later (tomorrow + 3600_000L) for Ravi, with no confirmstatus set. After the cancel, the test asserts that exactly trip 705 remains on the server. The reason assertion stays as it is. The test then waits for the card to read "Upcoming Trip - Ravi". This covers two things: the cancel removes only the cancelled trip, and the card picks up the next trip even when that trip is not yet accepted.